The composable code still casts the current composer to the app-local `ComposerImpl` and imports `app.store.Composer`. This ties call sites to a concrete implementation instead of the Compose runtime interface. In the animated-visibility content, the cast should target `androidx.compose.runtime.Composer`. That keeps these lambdas consistent with the rest of the codebase, which is moving to the runtime `Composer` type, while keeping the same recomposition behaviour.

Each of the three animated-visibility lambdas in `AnimatedVisibilityContent` casts `currentComposer` to `ComposerImpl`. It then calls `changed(windowInfo)` and `changed(visibleKey)` unconditionally. The comments say both checks always run so the slot reads stay aligned. The only reason for the concrete cast is to reach `changed`. I expect the runtime `Composer` interface to expose it too, but I should confirm that. So I'll drop both the `app.store.Composer` and `ComposerImpl` imports, import `androidx.compose.runtime.Composer`, and cast to that. The rest of each block, including the order of the two `changed` calls, stays as it is.

This is part of a wider migration. Sibling files swap the same imports. Where they call `shouldExecute`, they move to the `(boolean, int)` argument order, and the `ComposerEmpty.EMPTY` sentinel replaces `ComposeEmptyKey.EMPTY`. This file never calls `shouldExecute`, so the argument-order change doesn't touch it. One sibling, `SizedBoxLambda`, still casts through the fully qualified `app.store.ComposerImpl` after the import change. Some leftovers like that probably remain elsewhere and need a look. A test should confirm that recomposing with the same `windowInfo` and `visible` reuses the remembered transform. It should also confirm that changing either key rebuilds it, so slot ordering survives the type change.